The WeChat material screens (the material list, the image picker grid and the batch-manage screen) break when there is no current WeChat account. Tapping delete or download, choosing select-all from the menu, or scrolling to the end of a list then hits a list adapter that was never created. Separately, when a batch delete on the server fails, for example because the server returns a malformed reply, the progress indicator stays up and the user gets no message. Without an account these screens should ignore taps and scrolls. A failed delete should close the indicator and show "删除失败".

In WechatManageActivity the delete and download click listeners both read mAdapter.selectPositions.size() right away. The select-all branch in the options-menu handler calls mAdapter.selectAll() whenever chooseAll is false. The scroll listeners in WechatManageActivity, WechatImageActivity and WechatMaterialActivity compare lastItemIndex with mAdapter.getCount() - 1 once scrolling goes idle. With no current account the adapter is probably never built, so each of these paths dereferences null. The delete's background work catches Exception and only prints the stack trace. Nothing reaches the UI, so the indicator is never hidden and the user gets no feedback.

The smallest fix that keeps existing behaviour is an mAdapter != null check inside each existing condition. That way a null adapter behaves the same as "nothing selected" or "not at the last row". I would rather not redirect to another screen or build an empty adapter. The current code already treats a tap with no selection as a no-op, and "no list" fits that rule directly. For the failed delete, the catch block posts to the main looper, calls dialog.hideIndicator() and shows a short "删除失败" toast. This has to run on the main thread because the catch runs on the worker.

There are edge cases. Select-all with a null adapter must leave chooseAll untouched, so a later select-all still works once a list exists. Putting the null check in the same condition as !chooseAll does this. In the scroll listeners the null check has to come before getCount() so evaluation stops early. The test helper scrollToEnd calls lv.getAdapter().getCount() on grid views, and with no account that adapter is null. The helper has to report zero rows in that case, or the test would crash before it reaches the screen's own listener.

The tests should cover two things. First, extend the batch-manage test. After the successful delete and download, stub /api/delMaterialAction to answer "<html>", then click delete and confirm. Wait for the "删除失败" toast, and check that the latest dialog is no longer showing. Second, add a test that sets the current account to null and builds WechatManageActivity. It taps delete and download, clicks menu item 10 and scrolls the manage list to its end. It then builds the image and material activities and scrolls them to their ends too. It asserts that nothing crashed and no dialog appeared.